The price-alert screen has three problems. If the percent-up or percent-down switch is on and the field holds only a ".", building the rule fails when that text is parsed as a number. The maximum-value check on typed numbers compares the wrong candidate when the user types in the middle of the text or replaces a selection, so it accepts or rejects the wrong input. The popup can stay open after the view is destroyed. Each of these should behave sensibly instead.

In buildPerUpRule and buildPerDownRule, the only guard before java.lang.Double.parseDouble is that the switch is checked and the trimmed text is not empty. A lone "." gets past that guard and makes the parse throw. The field's input filter lets a dot through on purpose, so "." is an easy state to reach while typing. I will also reject a text that is exactly "." so it follows the same path as empty input. Wrapping each parse in its own try/catch would also work, but the only bad value I can name here is a bare dot, so an explicit check is clearer. "5." and ".5" both parse, so they stay allowed.

The filter builds newValue as dest plus source. An InputFilter really replaces dest between dstart and dend with source between start and end. Appending is therefore wrong in three cases: an insertion at the cursor, a replaced selection, and a deletion, where source is empty but the text should get shorter. I will build the candidate from destStr before dstart, then source.subSequence(start, end), then destStr from dend onward. The existing behaviour stays: parseInt throws once the candidate has a dot, and the catch accepts it. The comment above the candidate line should describe the real construction.

onDestroyView will dismiss mPop before calling super, so the popup does not outlive its view. The ?. handles a popup that was never created.

Tests should check that "." with a switch on no longer throws. The filter with maxValue 1000 should accept "10" becoming "100" through an insertion in the middle and reject "1001" reached the same way.